In the tab-switching handler of Activity_Group, each of the four radio-button branches stores the hosted activity's decor view in a throwaway local (moder1 through moder4) and then adds it to content_rl on the next statement. Nothing else uses these locals. The file imports android.view.View only to declare them. The handler is longer than it needs to be, and the same pattern is repeated four times. I'd like it tidied so each branch adds the hosted activity's view directly. Tab behaviour, the Module1–Module4 ids and the intent flags must stay exactly the same.

Right now onCheckedChanged sets index, clears content_rl with removeAllViews, and starts the matching activity through getLocalActivityManager. The ids are "Module1" through "Module4". Module1 hosts MainActivity, and the others host Activity_Dingzhi, each with FLAG_ACTIVITY_CLEAR_TOP. The handler then takes getDecorView() into a local View and passes that local to content_rl.addView. The locals moder1–moder4 are used nowhere else, so they add names and lines without carrying meaning. The View import exists only for them.

I'll pass the getDecorView() result straight into content_rl.addView in each branch and drop the View import. The order of evaluation is unchanged: removeAllViews still runs first, then startActivity, then getDecorView, then addView. Runtime behaviour should be identical. I considered collapsing the four branches into one helper that takes an id and a target class. The code does suggest it, since three branches differ only by id and index value. I'm leaving that out to keep this a pure simplification and avoid touching the branch structure or the index assignments. Before removing the import I need to confirm that nothing else in the file still refers to View. If something does, the import has to stay or the file won't compile.

No other code should need changing. A test, or a manual check, should confirm that selecting each of radio_button1 through radio_button4 leaves exactly one child in content_rl. That child should be the decor view of the expected hosted activity: MainActivity for the first and Activity_Dingzhi for the rest. index should be set to the matching value, and switching back and forth should still reuse the same Module ids.